During a connected video call, tapping the camera button is supposed to hide my own preview and then show it again. Today it can change more than that: the preview may come back in a different window from the one it was in, because the toggle seems tied to an unrelated piece of call-screen state. The camera button should only hide and show the preview. When it comes back, it should sit in the same small window (the bottom-left one) it was in before, so the call layout doesn't jump.

In BaseVideoChatFragment, the click handler on bottomBar.ivVideo flips cameraOff, swaps the icon between iv_camera_off and iv_camera_on, and then calls showLocalSurface(widgetExpanded). widgetExpanded probably tracks whether some widget on the call screen is expanded. It does not say where my local preview is meant to live. So the camera toggle re-places the preview according to that flag, and the preview can end up in the wrong container. The fragment already keeps showLocal for the preview's placement, so the argument should be showLocal.

I'd rather pass the existing field than add new placement logic inside the click handler. showLocalSurface already handles placement and, probably, visibility via cameraOff. Reusing it with the right input keeps one path deciding where the preview goes. I still need to check that showLocalSurface reads cameraOff to choose between INVISIBLE and VISIBLE, and that showLocal holds the right value at the moment the button is tapped during a conversation.

The test belongs in OutgoingCallTest's answered-call case, after the state reaches CallState.CONVERSATION. It taps ivVideo once and checks that VideoCallManager.instance.localView is INVISIBLE. It taps again and checks that the view is VISIBLE and that its parent is still call.binding.bottomLeft, using assertSame so it checks the same view object. The parent check is what pins the bug down, because visibility alone would pass even if the view had moved. The test's doc comment should also mention the camera button.